The paragraph, cursor and list-property classes that `ParagraphNode` relies on have had their methods renamed. The lookups for neighbouring paragraphs, the check for whether paragraph properties carry list numbering, and the way a cursor is moved forward by a length all have new names. `ParagraphNode` still calls the old names, so it no longer builds against them. It needs to call the current API, and its behaviour must not change: previous/next paragraph lookup, finding numbered neighbours in the same list, and renderer selection should all work exactly as before.

`ParagraphNode` reaches into its parent and its properties in several places. `getPrevParagraph` and `getNextParagraph` turn on tracking with `setTracking(true)`, ask the parent for the paragraph before or after this one, and then restore the flag. Both numbered-neighbour walks and `findLastAtLevel` use the properties' list-level check to decide whether a paragraph takes part in a list. The field-rendering branch moves `cursorNormal` forward by `length()`. All of these use names that the surrounding API now calls `findParagraphFrom`, `findParagraphAfter`, `hasNumbering` and `moveWithMode`. Sibling classes such as `TableCell3` are moving to the same names, for example `newCursor` and the two-argument `moveWithMode`.

I am keeping the surrounding logic as it is and only switching call sites. The tracking save and restore stays around each parent lookup, and the `isSameList` and level-break logic in the walks is untouched. Before I rely on `findParagraphFrom` for the previous paragraph, I need to confirm it really returns the preceding paragraph, because its name does not make the direction obvious. I also need to confirm that `hasNumbering` tests the same condition the old list-level check did. If it is narrower or wider, the numbered walks and `findLastAtLevel` would silently pick different paragraphs.

The cursor call deserves a look. The result of the single-argument `moveWithMode` is discarded here, so it must move `cursorNormal` in place, as the old call presumably did. If it returned a new cursor instead, the renderer would start at the wrong position. Tests should pin down the previous and next paragraph across list boundaries, the numbered-neighbour lookup in both directions, `findLastAtLevel` on nested levels, and the cursor position after rendering a public field.